Several fields and helper methods across the client carry meaningless short names such as `_U`, `_e9` and `K.k_`. This makes the media player class and its callers hard to read and maintain. These members should get descriptive names that say what they hold or do, with the same behaviour as now.

In this class, when a video player is realized, an `O1` canvas is created. It gets the program reference through `_U`, and its background colour comes from `app.site._e9`. The three `writePlay*` methods write the volume level, the media time in seconds and the duration in seconds through `K.k_`, which turns an int into its decimal string. The names say nothing about what these are. So I'm renaming in step with the rest of the project. `_U` becomes `app`, matching how `T1` and other classes already name their `Main` reference. `_e9` becomes `m_iBg`, since it is passed as the background colour. `k_` becomes `writeInt`, with `v_` becoming `write` underneath it.

This is a pure rename, so the logic stays as it is. The null checks on `m_p` and the division by 1000000 are unchanged. Every other user of these members, such as `P` making its photo canvas, and `T1` and `I`, has to be updated in the same pass, or the build breaks. I still need to check `O1` and the site class for the declarations themselves. A compile plus a quick playback check that the level, time and duration output is identical is enough.